The ad-gated template dialog listener keeps its click handler in a public field whose name suggests a template, so every reference reads as `template.mainTemplates…` and is easy to misread. Nearby code in the template screen has similar rough spots: a constructor parameter with an awkward numbered name, and a bare -1 standing in for "no adapter position". I want these names to say what they hold, so the ad and template-opening flow is easier to follow and maintain. Nothing about which ad is shown, when a template opens, or the "Ad is not Loaded" toast should change.

Today `TemplateAdClickListener` takes a `TemplateClickHandler` and an index, and stores the handler in a public final field called `template`. `onClick` dismisses the dialog and tries the ad sources in order: the rewarded ad if it exists and is loaded, then the Google interstitial, then the Facebook `interstitialAd`. For the rewarded path, the callback either sets `MainTemplates.templateIndex` and starts `DrawingActivity` when `MainActivity.isCreatingNew` is set, or calls `MainTemplates.reloadRewardedAd`. The interstitial paths only set the index and `isCreatingNew` before showing. If nothing is ready, it shows "Ad is not Loaded" and asks only the first source that exists but is not loaded to load, inside a `NullPointerException` catch.

The problem is naming, not behaviour. The object is a click handler that carries `mainTemplates`, but the field name suggests a template. Every access then reads `template.mainTemplates`, which makes the listener look as if it reaches into a template model. I will rename the field and the constructor parameter to `handler`, and update every use in `onClick` and in the anonymous `RewardedAdCallback`.

The repeated `handler.mainTemplates` chain suggests another option: pull it into a local variable at the top of `onClick`, or store `MainTemplates` directly instead of the handler. I am not doing either. A local would change what the rewarded callback captures, and storing the activity would change the constructor that callers use. A plain rename keeps the change mechanical and easy to review. The field is final, so the callback still reads the same object when it fires later.

The field is public, so any other code reading `listener.template` will stop compiling. That still needs a search across the project; most likely only the class that builds the listener passes the handler in, and it does so positionally. While I am in this area I am tidying `TemplateTouchListener` in `MainTemplates`. Its constructor parameter `listener1` becomes `listener`, assigned through `this.listener`. The branch with no view holder will assign `RecyclerView.NO_POSITION` instead of a literal -1. The very next check already compares against `NO_POSITION`, so today the code only works because the literal happens to match the constant. Using the constant makes that link explicit, and the comment changes to match.

I need to be careful with edge cases that a rename could disturb. Inside the anonymous callback, `handler` must still refer to the outer field, not to anything in `RewardedAdCallback`. In the touch listener, the renamed parameter now shadows the field, so the assignment has to go through `this.` or the field would stay null. The ordering of the loaded checks and the "first unloaded source only" rule in the fallback must come out exactly as they are now.

A test should pin the behaviour down rather than the names. With a loaded rewarded ad, the rewarded ad is shown and the interstitials are left alone. With only the Google interstitial loaded, the index is set, `isCreatingNew` becomes true, and that interstitial is shown. With nothing loaded, the toast appears and exactly one load call is made, to the first existing but unloaded source. For the touch listener, a tap on a view with no holder must not open the dialog.